The three site-lookup callbacks in SiteInquireFragment (search by query, search by post code, and nearby search) all name their result `brr_sites` and force-cast `t?.data` to `List<SiteData>?`. The cast adds nothing, probably draws an unchecked-cast or redundant-cast warning, and the name is unclear. I want these callbacks to read cleanly under a plain name and without the cast. Behaviour must not change: a non-empty result fills the list and map views, and the existing else branches still handle a null or empty one.

Each of the three observers does the same thing now. It takes `t?.data` and casts it with `as List<SiteData>?` into a local called `brr_sites`. If the list is not null or empty, it passes it to `siteInquireListModel!!.setData` and `siteInquireMapModel!!.setData`. The map call gets `false` for the two search paths. In the nearby path the list is first stored in `nearbyData`, and the map call gets `true`. The post-code observer declares its parameter type as `Resource<List<SiteData>>?`, so `t?.data` is already a `List<SiteData>?` there and the cast is redundant. The other two observers leave `t` to inference. Given that `getSiteList` and `getNearbySiteList` follow the same `toLiveDataResult()` pattern, their data is probably typed the same way. I still need to check both return types before dropping the cast.

My plan is to make each local a plain `val sites = t?.data` with no cast, and to rename it everywhere it is used. I prefer this to keeping the cast or adding an explicit type on the local. If the inferred type is right, the cast only hides mistakes. If it is wrong, I want the compiler to say so, not a runtime cast to fail. The `isNullOrEmpty()` check still smart-casts `sites` to a non-null list inside the if branch, so the `setData` calls and the `nearbyData = sites` assignment type-check as they do today. The else branches stay untouched.

Nothing outside these three blocks needs to change. The behaviour to pin down in a test is simple. A non-empty response fills both models, and the map flag is `false` for the two search paths and `true` for nearby. A null or empty response goes down each existing else path, including the toast in the post-code path and the `needVerify`-gated toast in the query path.